Cancelling a remote-asset download with `ra_cancel` does not reliably stop it. If a worker is stuck connecting to a slow or unresponsive server, it survives the cancel. It can then fall through to the next server in the list and write files that were never meant to arrive. A new `ra_download` can also start while that orphaned worker is still alive. After a cancel, no file from the cancelled download should land. While any old worker is still winding down, a new download should answer busy. Once the old workers are gone, a new download should complete normally.

Today `dl_cancel` interrupts each live worker thread and then clears its `dl_tasks` slot unconditionally. An interrupt probably does not break a thread out of a blocking socket connect. The worker keeps waiting until its connect timeout, and the manager has already forgotten it. When the timeout fires, the loop over `servers` in `download` simply moves on to the next server and fetches the file. The worker loop also keeps pulling work. Meanwhile, the cleared slots probably let a fresh `ra_download` pass whatever busy check exists, so two generations of workers could overlap.

I don't want to rely on interrupts alone. Instead I'll set a `force_cancel` flag in `dl_cancel` and check it in the server loop of `download`. The worker loop will also stop on `cancel_dl`. I'll only null a slot when its thread is no longer alive, so a still-running worker keeps the manager reporting busy until it exits. Where `force_cancel` gets cleared for the next download still needs a look, or every later download would skip all servers.

The test needs a server that really stalls a connect. I'll open a loopback `ServerSocket` with a backlog of 1 and fill its queue until a client connect times out. Then I put that port first in the server list, ahead of a normal host. I start a download, wait briefly, and cancel. The test should check three things: an immediate second download returns `{"r":"busy"}`; after waiting past the connect timeout, `levels/level_1.json` does not exist; and once the queued sockets are closed, a new download reports `status=complete`.